The shared-preferences wrapper no longer lines up with the code around it, so the app does not build cleanly. Callers probably construct it with named arguments for the Firebase analytics instance and the app version string, not a user id. The home-screen widget code needs to read the widget key and the underlying SharedPreferences directly. The semver library exposes a string-to-version conversion that this class does not call. Explanation keys are read through a getter. The wrapper should match all of these so the project compiles and stored preferences keep working as before.

Right now `Preferences` takes `analytics` and `userId` in its constructor and parses the stored last-launched version with `versionString?.b()`. That extension name is unclear, and the semver library's parse is `toVersion()`, so I switch the import and the call. Explanations are read through `explanation.key`, but `Explanation` probably exposes `getKey()` rather than a Kotlin property, so `isExplanationEnabled` and `setExplanationEnabled` both need to call `getKey()`. The constructor parameters are renamed to `firebaseAnalytics` and `version`. Call sites probably pass them by name, so keeping the old names would break the build. The version string is the app version, not a user id, so the new name also fits what is passed in.

Two of the members that are private today are `widgetKey` and `getPrefs()`. Code outside the class, probably the widget provider, needs the same key and the same SharedPreferences file. I could duplicate the `"KEY_WIDGET_BICYCLE"` string and the `"PREFS"` name there instead. That risks the two copies drifting apart and reading a different file or key, so I make both members public and keep one source of truth. `saveBoolean` and the other keys stay private.

The edge cases I care about are in version parsing. A null stored string must still give a null `Semver`, and the `?.` call keeps that. A malformed stored string may make `toVersion()` throw, and I still need to check whether callers expect that. A test should write a version string under the last-version key and check that `getLastLaunchedVersion()` parses it. It should check that an unset key returns null. It should also check that an explanation defaults to enabled and round-trips through `setExplanationEnabled` under its `getKey()` value. Constructor call sites also need a look so they pass the renamed arguments.